Compose state in camera flash effect and related UI classes is typed by an opaque, unclear type name (C0.f0_2) instead of the Compose mutable-state interface it represents. That makes the code hard to read and reason about. Fields and parameters holding Compose state should be declared with a clear, meaningful type.

Today CameraFlashEffect stores its flashState field as C0.f0_2 and takes a C0.f0_2 in its constructor. Neighbouring classes do the same: TextInputCallback, ConfirmDialogLambda, PasswordFieldFactory, StateUpdater, PanelContent and others hold state, nameState, textState and similar fields, and read them through getValue(). That name says nothing about what the value is. These are Compose mutable state holders, so I want to declare them as androidx.compose.runtime.MutableState everywhere. I'm not adding a wrapper or alias, because that would only put another layer over the same thing.

This is only a type change. The constructor keeps its parameter order, and the field assignments stay the same. Every caller has to change in the same step. That includes the places that get state from C0.d_2.u, and the casts on a.a_2.N results and on payloads in ScreenContent. If any are missed, compilation fails. Getting it to compile is the main check. A test should confirm that flash behaviour still follows changes to flashState.